The move validator still gets three cases wrong. It allows en passant against a pawn that merely ended up beside ours without a double step. It allows castling through a square that an enemy pawn attacks. Castling past an enemy bishop on f1 needs pinning too. Illegal moves must be rejected.

For en passant, the validator checks that the last move started on the row two ahead of the captured square and in the capture column. It never checks where that move ended. So after Black plays d7xc6 while a black pawn already sits on d5, e5xd6 is accepted. I will also require that the last move landed on the capturing pawn's row, in the capture column. For attack detection, isPawnMove relies on isPawnStep, which probably only accepts a diagonal onto an occupied square or an en passant target. An empty f1 therefore never counts as attacked by a pawn on g2. Attack detection differs from move legality, so I will let an empty diagonal square one row ahead count as attacked in isPawnMove only, not in isPawnStep.

I also want the general legality check to reject a piece moving to its own square. Whether that is what clears the bishop-on-f1 castling case still needs a look. The tests cover three things: the d7xc6 position with the explanatory message, castling through g2's attack, and an enemy bishop on f1 with king and rook.